The chart tests build and drive Swing components on the JUnit runner's thread rather than on the event dispatch thread. That is not how Swing is meant to be used, and it makes the tests less trustworthy. This is most visible in tests that open modal dialogs, such as CSV export.

What is wanted is a simple way for a chart test class to have every test run on the EDT. Failures and assertion errors must still be reported to JUnit normally.

ChartTestSupport gives the chart tests shared helpers for building series and charts and reading their pixels. Nothing in it puts the test bodies on the EDT, so each test touches Swing from the runner thread. I want that handled in one place instead of copying invokeAndWait wrappers into every test, the way EnhancedTableTest does with its own onEdt(Body). A JUnit TestRule fits: a class declares it as a @Rule field and every test statement is wrapped. Inside, I call SwingUtilities.invokeAndWait and evaluate the base statement there. I catch any Throwable into a holder and rethrow it on the runner thread, so assertion errors still surface as test failures and are not lost on the EDT.

The CSV export test blocks the EDT on a modal save dialog. Its approver thread has to find the JFileChooser among the Window.getWindows() entries and approve it through invokeLater, which works because the modal loop keeps dispatching events. The test should check that the file gets written and that any failures still come through.